In the contract detail general section, when the important dates or transaction/change-rights request succeeds but the response has no usable model, the section still shows its content state with empty or broken data. It should only show content when the data is actually there.

Right now, in both getImportantDates and getTransactionAndChangeRights, a successful response whose success flag is true is stored in the adapter field (mImportantDatesResponse or mTransactionAndChangeRightsResponse). The matching setup method is called, and then statefulLayout.showContent() runs unconditionally. A body can pass those checks while its model is null. For change rights, fundDistributionChangeLimit or planChangeLimit can also be null. The layout then shows content that the setup method probably couldn't fill.

I'm gating showContent on the model being present. For change rights, both limits must be non-null too. When the gate fails, I reset the stored response to null. That way any later code that checks the field treats the data as not loaded rather than as a half-valid cached response, although setupImportantDatesList, which reads the field directly, has already run by the time the field is reset. I'm not routing this case to showError, so the retry path stays reserved for real failures. What the layout shows in this empty case still needs a look. A test should cover a success body with a null model, and one with only one null limit, and check that content isn't shown and the field ends up null.